The save-record layout constants no longer describe the data stored in them. The save and load code in GameCanvas writes partStates into an offset called achievedFlagsOffset, trackStates into levelMapsOffset, carStates into bonusTakenOffset with bonusTakenLength, and goldSpent into foodOffset. Anyone reading the serializer, or changing the record, has to work out by hand which field each offset really holds. That makes it easy to misplace bytes or corrupt saves. The offsets should be named for the fields they hold. The byte layout and the 263-byte record size must not change, so existing saves still load.

At present the save routine in GameCanvas packs the game state into storeData, and the load routine reads it back out of saveData. Both routines take their positions from offsets in the Layout interface. Four groups are misnamed. partStates (8 slots of 4 bytes) goes to achievedFlagsOffset, and trackStates goes to levelMapsOffset. carStates uses bonusTakenOffset and bonusTakenLength. The goldSpent int32 is split across foodOffset through foodOffset + 3. The comments next to each block repeat these names, so code and comments agree with each other but not with the data.

The cause is plain naming drift. The constants carry names that do not fit the fields they serve, such as food, bonus taken, achieved flags and level maps, while the arithmetic beneath them is correct. Nothing is read or written in the wrong place today. The risk is for the next person who edits the record and trusts the names.

I will rename the constants in Layout rather than add new ones alongside the old names. Keeping both would leave two names for the same offset, and the old names would keep misleading readers. I also do not want to inline raw numbers in GameCanvas. The record already mixes literal offsets, such as 126 + (slot << 3) for carLoadouts, with Layout constants. Pulling more literals in would make it harder to check the chain of offsets in one place. The new names are partStatesOffset, trackStatesOffset, carStatesOffset with carStatesLength, and goldSpentOffset. They line up one-to-one with the fields in GameCanvas. Each offset keeps the same definition: partStatesOffset is eventCodeOffset + 4, trackStatesOffset adds 8 * 4, and carStatesOffset adds 4 * 6. bestScoreOffset then follows carStatesLength, and completionOffset follows goldSpentOffset + 4. The byte positions therefore stay the same.

The main edge case is compatibility. Because the arithmetic does not move, buttonsOffset and recordSize keep their values, and the Layout comment states 263 bytes in all. Existing records therefore decode the same way. I must keep the save and load sides symmetric: every offset renamed in the writer must be renamed in the reader too. The compiler will reject any leftover reference to a removed name, which makes it hard to miss one. I will also update the inline comments in both routines so they name the new constants and stop repeating the old labels.

Beyond GameCanvas and Layout, I still need to search the project for other users of achievedFlagsOffset, levelMapsOffset, bonusTakenOffset, bonusTakenLength or foodOffset. Any other reader of the record would break at compile time, and I should update it the same way rather than keep aliases. Doc comments in Layout that mention the old concepts should be checked as well.

A test should pin the layout down numerically. It should assert that partStatesOffset, trackStatesOffset, carStatesOffset, bestScoreOffset, goldOffset, goldSpentOffset and completionOffset keep their current values, and that recordSize stays 263. A round-trip test is also worth having. It would fill partStates, trackStates, carStates, bestScore, gold, goldSpent and completionPercent with distinct values, save, load into fresh state, and compare. Negative and large int values would check the byte packing for goldSpent and bestScore. A stored byte array taken before the rename should also still decode to the same values afterwards.